The geometry helpers used for touch and drag math, such as finding a view's center or mapping points between parent and child coordinates, have opaque names like h4_2.v and h4_2.x. Call sites read as noise and are easy to misuse. The helpers should have descriptive names that say what each one computes.

In GestureVariantState, the pivot for the two vectors is taken from the edit text by calling h4_2.v and h4_2.x. The local variables are named v and x, which says nothing about what they hold. Other callers use the same two calls with names like centerX and centerY, and in the text view the results are read back as position.x and position.y. So they are probably the view's visual center on the horizontal and vertical axes. I'm giving the helper class a descriptive name, ViewGeometry, and renaming its members. That includes viewCenterX and viewCenterY, kept separate from the u and w pair, which become centerX and centerY, so the two variants don't merge.

This is a pure rename with no behavior change. Each import has to change and every call site has to move together, including DragTextView, PlusButton, NoteGroup, BoardTouchHandler and files not yet checked. I'll leave the local v and x alone to keep this change small. A build, plus the existing gesture tests, should confirm that the pivot math still gives the same results.